The sedentary (long-sit) reminder switch and the right-hand wear-mode setting are saved in the same stored preference, so changing one silently flips the other. They need to be stored separately, so that each setting keeps its own value and the device screen shows each one correctly.

In MainDeviceFragment, mIsLongSitNotify is loaded from "BOOL_WEAR_MODE_RIGHT_HAND", the same key as mIsRightHand. SitLongNotifyActivity reads and writes the switch through that key too, both when loading type 0 and when saving before sending to the band. The picker callback uses it to decide whether to store INT_LONG_SIT_TIME. The cause is in PeachPreference: the BOOL_LONG_SIT_NOTIFY constant holds the string "BOOL_WEAR_MODE_RIGHT_HAND", and the callers repeat that literal. Turning on the reminder therefore marks the band as worn on the right hand.

I give the constant its own value, "BOOL_LONG_SIT_NOTIFY". I also update every literal use: this fragment, the three places in SitLongNotifyActivity, and the reset in ScanConnectActivity. That reset currently clears the shared key twice and should clear the new key once. A user who already turned the reminder on probably sees it off after the update, because the new key defaults to false. A test should check that setting one of the two values leaves the other unchanged, and that the reset clears both.